The marketplace screens pass bare numbers such as 101 and 102 as the "address_type" extra when opening the address screen. The receiver compares these same magic values, and nothing ties the two together. We want these values named in one shared place. Then the final-review screen and the cart can't drift out of step with the address screen, and readers can tell which mode each call opens.

Right now the final review fragment builds an intent to MarketPlaceAddressActivity. It puts "address_type" as 101 when the cart is shippable and 102 when it isn't, and sets FLAG_ACTIVITY_CLEAR_TOP. The literals say nothing about meaning. The activity probably switches on the same raw numbers, so a typo or renumbering on either side would quietly open the wrong mode. I'll use the activity's own named values for this. ADDRESS_LISTING replaces 101 and UPDATE_CONTACTS replaces 102, which ties sender and receiver to one definition. I'm not adding local constants in each fragment, because that would just copy the drift risk.

The same cleanup applies in other places. CartFragment also sends 101. The category ids 44, 47 and 49 become the MarketPlaceMainActivity TYPE_ values. Result code 203 becomes MarketPlaceAddAddressFragment.RESULT_CODE. The constants must keep the old numeric values so behaviour doesn't change, and that still needs checking against their definitions. A test should confirm that shippable carts open the listing mode and non-shippable carts open the contact-update mode, with the same extras as before.